The activities no longer agree on the override for receiving saved output: some use onOutputReceived, some setOutput, some setPageData. They also return different how-to types from getHowToType. The hooks need one shared name and one shared return type, so the base activity can call every screen the same way.

AutoExchangeBuySellDocApprovalActivity overrides onOutputReceived to cast the first bean to AutoExchangeCreateDocumentOutput and keep it in documentOutput. Its comment notes that createContentView and both button handlers read that field, and only this hook sets it. getHowToType returns common.HowToTypeValue. Sibling screens use setOutput, setPageData, HowToItem, HowToTypeItem or HowToInfo. Because the names and types differ, the base activity probably cannot reach them all through one contract.

I am renaming the override to applySavedData and widening the return type to app.core.IntValued, which is the type the other screens are moving to. I am keeping the cast, the field assignment and the returned HowToType constant as they are. This also means HowToType.HOW_TO_TYPE_AUTO_EXCHANGE_ENTRY has to be assignable to IntValued, and that still needs checking. The @Override annotations will fail to compile if the base method was not renamed, so the build checks that. A test should confirm that documentOutput is set before the view is built, and that getHowToType still returns the auto-exchange entry value.